The image plugin's code is hard to read because of poor naming. The size cap for decoding bitmaps is named as if it were about "roads" rather than loading. The rotate routine uses throwaway names like `num`, `o1`, `bitmap_` and `tarExif` that hide what each value means. The progress helpers keep a needless alias of the plugin before posting to the handler. I want these names to say what they hold, so the next person can follow the sampling and rotation logic without guessing. Behaviour must not change at all: same limits, same sampling, same rotation output and EXIF tags, same progress dialogs.

The class keeps a private `ROAD_BITMAP_LIMIT` of 10 * 1024 * 1024 bytes. Its Korean comment says images over 10M are not loaded into memory. Two decode paths use it. If the file length is greater than the limit, `inSampleSize` is set to the integer quotient of file size over the limit. Otherwise it is 1. "ROAD" is clearly a misspelling of "LOAD", and it reads oddly next to that comment. Since the field is private to the class, I can rename it to `LOAD_BITMAP_LIMIT` and update every use inside the class. I leave the value, the strict greater-than comparison and the integer division as they are, so sampling stays the same for every file size.

The rotate routine is where naming hurts most. It reads the "orientation" string from `data`, parses it twice, and stores it in both `orientation` and `num`. Later, `num` goes into `exifOrientationToDegrees`, and the result is used to undo rotation with `360 - rotateDegrees`. `orientation` goes to `flipOrTransformBitmap` and is written into the target's `TAG_ORIENTATION`. The two variables start with the same value but serve different roles. `num` says nothing about that. I'll call it `requestedOrientation` and the parsed string `orientationParam`. I'm tempted to collapse the two variables into one, but I'm only renaming here. `orientation` is a `var`, and I haven't checked every path between parse and use, so merging them could quietly change behaviour. Keeping both, with better names, is the cautious choice.

In the same routine, `bitmap_` is the result of the flip/transform step, so `flippedBitmap` says what it is. `tarExif` is the `ExifInterface` opened on the written target file, so `targetExif` matches the `srcExif` it copies from. The non-null assertion on the flipped bitmap, the JPEG quality of 100, the order of compress, recycle and close, and the media scan after saving all stay untouched.

`showProgress` and `hideProgress` each copy `this` into a local `plugin` and then post a lambda that calls `showProgressDialog(plugin)` or `dismissProgressDialog(plugin)`. This is the edge case I need to be sure of before dropping the alias. Inside a Kotlin lambda passed as a `Runnable` to `handler.post`, `this` still refers to the enclosing `ImagePlugin`, not the runnable. Lambdas have no receiver of their own here. So passing `this` directly gives the same object, and the alias adds nothing. That would not hold for an anonymous `object : Runnable`, so I'll confirm these stay plain lambdas.

Nothing outside the class should need edits. Every renamed identifier is either a private member or a local variable. Still, I'll search the project for `ROAD_BITMAP_LIMIT` to be sure no reflection or string lookup refers to it. The Korean comments stay as they are.

Because this is meant to be behaviour-preserving, tests should pin down current output rather than new features. For decoding, a file just above the limit should get the quotient as its sample size, and a file at or below it should get 1. For rotation, a given "orientation" value should produce a target JPEG whose EXIF orientation tag equals that value, with the other attributes copied from the source. For progress, with `progress` enabled, the dialog should be shown and dismissed for the same plugin instance.